The smart motion client manager has three problems. Following starts out marked as enabled, so the first request to enable following does nothing. If initialization is triggered again while an earlier registration is still pending, a second client is created and the first one is left alive. A go-to-position request before registration crashes on a missing motion primitives object. Following should start off, re-initialization should not leak a client, and an early go-to-position request should fail cleanly.

Right now `followingEnabled` is initialized to true, and the comment says `enableFollowing` returns early until something sets it false. The fix is to start it false. The comment should say it only becomes true through `updateFollowingStatus`. I still need to check that `updateFollowingStatus` and the disable path behave correctly from a false start. In the init runnable, the only guard is `smartMotionClientRegistered`. A call that arrives while registration is pending falls through, and `smartMotionClient` is overwritten with a new `AndroidSmartMotionClient`. I could add a separate "pending" flag and bail out, but a stalled first attempt would then block retries forever. So I'd rather call `destroySmartMotionClient()` when `smartMotionClient` is non-null and then build a fresh one. I should confirm that destroying a client mid-registration leaves the registration flag and callbacks consistent.

The go-to-position path dereferences `motionPrimitives` unconditionally. Before registration it is probably null, so I'll check for null first, log an error, and return before calling `gotoPosition`. Nothing else changes there. The result is still only logged. Tests should cover three things. First, the first enable call actually enables following. Second, calling init twice before registration completes destroys the first client. Third, go-to-position before registration logs an error and does not throw.